The social-link choice bottom sheet delivers a user's pick to whichever listener was passed in most recently, not to the one that opened that sheet. If two sheets exist, or one is restored after its host is recreated, a tap can reach the wrong screen or a dead one. Each sheet should report only to its own listener. A restored sheet with no listener should close instead of showing a menu that cannot respond.

Right now `mListener` is a `lateinit` in the companion object, so it is shared by every `MenuChoiceSocialLink`. Each `newInstance` call overwrites it, and any earlier sheet that is still open ends up calling the newest listener. It also outlives the host. When the system rebuilds the fragment after its host is recreated, the restored sheet either calls a listener that may hold a destroyed host, or, after process death, hits an uninitialized `lateinit` and crashes. The data already goes through the arguments `Bundle` and survives, but a callback cannot go there.

I'll make `mListener` a per-instance `lateinit` property that `newInstance` assigns on the new object. In `onCreate`, after `setStyle`, I check `::mListener.isInitialized` and call `dismiss()` if it is not. A restored sheet has no listener and closes itself, which is simpler than rewiring it through the host. The places in the class that invoke `mListener` keep the same name and probably compile unchanged, but I should check that none runs before `onCreate`. A test should cover three things: two instances each hold their own listener, a fresh instance from `newInstance` stays shown, and a recreated instance dismisses without crashing.